The work circle list pages incorrectly. Load-more decides whether another page exists from the size of the first page, not the latest page, so after a short last page it keeps asking for more. A successful response with no data can crash the first page. The unread-count callback can crash when the response is neither a logout code nor a valid payload. A read event arriving before the view exists can crash. Flags 37 and 38 should refresh the list from the top, not append to whatever page is current. Paging and refreshes should behave predictably without crashes.

Right now `listSize` is set only in the `page == 1` branch of the list callback. `onRefreshLoadMore` checks `listSize >= 20` before it increments `page`, so the check reflects the first page forever. If page 1 is full and page 3 comes back with five items, load-more still fires. The first-page branch also calls `httpResp.data.size()` and `list.addAll(httpResp.data)` without a null check, so an OK response with null data throws. I want `listSize` to track whichever page just arrived. I'll set it in both branches, but only when `httpResp.isOk()`, so a failed later page does not reset the count. A null `data` counts as zero, which stops further loading. Moving `addAll` inside the non-empty check covers the null case on page 1.

In the unread-count callback, the `else` branch reads `httpResp.data.getTotal()` for any code other than the logout code. That means error responses and OK responses with null data crash there. I'll narrow that branch to `isOk()` with non-null `data`. Any other response then does nothing, which seems better than guessing a total. The existing comment about a null total showing the banner describes `getTotal()` itself, so it stays as it is.

For the `ReadEvent` handler, flag 36 calls `rvRefreshLayout.smoothScrollToPosition(0)`. The event bus can deliver the event before the view is bound, or after it is torn down. Guarding on `rvRefreshLayout != null` skips the whole reload in that case. I think that's acceptable, because the fragment will load again when its view comes up, though I should confirm that in the lifecycle code. Flags 37 and 38 currently reuse the current `page`, so on page 3 the fresh response is appended as if it were page 3. The intent is a refresh, so I'll reset `page = 1`, which routes the response into the clearing branch. I'm not adding the scroll-to-top here, so I don't need the view guard for these flags.

The load-more comment and the 37/38 comment need rewriting to match the new behavior. Tests should cover a few cases. A full page 1 followed by a short page 2 must not trigger a third request. A page-1 OK response with null data shows the empty view without throwing. A non-OK count response leaves the banner untouched. Flag 37 received while on page 3 replaces the list instead of growing it.